The per-frame update in the solitaire board has misleading helper names. One helper is named as if it only removes finished effects, but it actually runs every action on the board and drops the ones that complete. The other is named as if it updates card effects, but it acts the cards pile by pile. Rename both so that act() reads as what really happens each frame, with no change in behaviour.

Today act() calls removeFinishedEffects, then updateCardEffects, then tickStreak. removeFinishedEffects takes the group's own action list from getActions(). It calls act(delta) on each action, and whenever one returns true it removes that index, clears its actor, and steps index and size back together. So the main job is advancing the board's own actions, and removal only follows from an action finishing. "Effects" is also the wrong word, since these are ordinary Action objects. updateCardEffects fetches the Game board and walks piles 0 through 12, which is acting the cards, not some separate effect system. I'm renaming them to actOwnActions and actCards and calling them from act() in the same order.

Inside the loop I'll rename the local variables to actions and action to match. I'm leaving the loop logic and its explanatory comment exactly as they are, because the index/size backstep is the subtle part and should not be touched. Both methods are private, but I still need to check the rest of the file for any other callers. No behaviour changes, so the existing tests only need to keep passing. If anything is worth pinning down, it is that two consecutive finishing actions are both removed and the next one is not skipped.